Running the applet standalone through main fails. No example images get loaded, but the drawing canvas's first paint still indexes the example image array, so the editor cannot start. Standalone mode should open with a blank drawing instead, and applet mode should behave as it does today.

In DrawCanvas.paint, the first call creates the back buffer and then always draws exampleImages[exampleIndex-1], both into the buffer and onto the screen. That assumes exampleIndex is at least 1 and that images exist. In standalone mode nothing is loaded, so this access fails, and clear and update never get the buffer they depend on. I want exampleIndex 0 to mean a blank drawing, as clear already treats it. Both drawImage calls should run only when exampleIndex > 0, and the background fill stays as it is. Guarding on exampleIndex is cleaner than checking the array itself, because the index is what the choice control drives.

In J2dsg.init, exampleIndex gets set to Math.min(1, imageCount) and the choice selects that index, so zero images yields index 0. In main, init currently runs before the applet is added to the frame. Because createImage needs a displayable component, init moves after frame.addNotify(). A test should start standalone with no images and confirm a blank canvas, and confirm applet mode still shows example 1.